The service catalogue tests look up the on-screen fragment in three places, each time by idling the main looper and looping over a fragment manager's fragments. The copies have drifted. The setup leaves the catalogue view null if nothing matches. The service-list lookup takes any visible child of any ServiceFragment without checking its type. The search lookup is a third variant. This makes the tests harder to read and lets a wrong or missing fragment surface later as a confusing null failure. Each lookup should fail at once, with a clear message, when the expected fragment is not shown.

Today the setup checks the service tab's radio button, idles the main looper and walks the home activity's fragments. It keeps the view of any ServiceFragment that is not hidden. If none qualifies, catalogue stays null, and the first test to touch it fails with a NullPointerException far from the cause. The service-list part of the catalogue test repeats the idle-and-walk. It goes through every ServiceFragment, hidden or not, and takes the view of any child that is not hidden, whatever its class. The search test does the same over the search activity's manager for SearchGoodsFragment and keeps its arguments. Each loop assigns on every match, so if several matched, the last one would win.

I want one private static generic helper. It takes a FragmentManager and a Class, idles the looper, and returns the first fragment that is an instance of that class and is not hidden. If nothing matches, it throws an AssertionError saying none is shown. Idling inside the helper keeps the timing the same as before: each call site idled right before it walked the fragments. Taking the manager as a parameter lets the same helper serve the home activity, the tab's child manager and the search activity. I could instead factor out just the loop body, or write a separate lookup for each fragment kind. But the three sites differ only in manager and class, and returning the fragment itself lets each caller take what it needs, the view or the arguments.

To support the child lookup, the setup should keep the found ServiceFragment in a field next to the catalogue view. Then the service-list step asks that tab's child manager for a ServiceTypeFragment directly, instead of rescanning the home activity. That step becomes stricter in two ways: the child must be a ServiceTypeFragment, and it must belong to the visible tab. If some other visible child is the right one there, the test will now say so loudly, which is what I want. Returning the first match instead of the last only matters if two visible fragments of one kind share a manager. That would probably be a bug worth seeing anyway.

No assertions change. The tests should still check the three left-hand service types, the two children, and the SERVICE_PARENT_TYPE and SERVICE_TYPE arguments. The new failure message only shows up when the expected fragment is missing.